When an online order is sent from its detail screen ("input order" in the more-actions menu), the express-number input screen opens with no express company chosen. The clerk has to pick the company by hand every time, even though the shop has a default express company configured. The screen should open with the shop's default company already selected, so the clerk only needs to type the tracking number.

Today the insert-order-number screen, `RetailInsertOrderNumberActivity`, opens with `text_express_company` empty. The existing test `orderDetailSendsTheOrder` works around this by tapping that field, choosing "SF Express" from the list, and returning to the screen before it types `SF42`. The shop's configured default is never consulted. My fix is to have the screen look up the default company for the order's entity when it opens. It then matches the returned code (here "SF") against the company list and shows that company's name, so it is preselected. Filling it in on the screen itself is better than having the detail screen pass the company in. That way every entry point gets the same behaviour, and the list of companies and the default both come from the backend.

Some edge cases need handling. If no default is set, or the code matches no company in the list, the field should stay empty and remain pickable. The clerk must still be able to override the preselected choice. The server fake probably needs a per-entity `defaultCompanies` map and an endpoint that serves it. In the test I'll seed that map with "SF" for `Store.SEED_ENTITY_ID`. I'll wait until `text_express_company` reads "SF Express" without tapping it, then confirm that submitting `SF42` still sets `expressNo`.